The reset-password flow test signs up a user and then opens log-in from home. Account screens are now reached through home's main menu, where a signed-in user sees a profile row instead of the guest's sign-in banner. The test must reach log-in as a logged-out user, the way a real user would.

Today forgotPasswordSendsTheResetAndConfirms calls AccountSteps.reachHomeSignedUp("cy"), which leaves the app signed in as cy, and then calls AccountSteps.openLogIn(home). openLogIn no longer navigates to the login graph directly. It clicks the menu's profileMenuSectionHeader, the guest's sign-in banner, which probably is not shown while someone is signed in. So the test would not reach LogInFragment, and the forgot-password button would never be clicked.

The fix is to log out right after signing up, using the shared AccountSteps.logOut(home) step. That step opens the profile, confirms log-out, and waits until the user is the guest again. SignUpFlowTest and LogInFlowTest use the same step, so I won't write the log-out clicks out again here. I also update the H4 comment to say the flow starts once logged out. The rest of the test stays as it is: it still has to show that a valid email sends reset_password and that the confirmation appears.